Copying a DAUAggregation builder with newBuilder(otherBuilder) gives a builder whose fields are all null, even though they are marked as set. Building from it yields records with missing values. A copied builder should carry every field value of the source builder, and the same holds for the sibling generated record classes.

The private copy constructor Builder(DAUAggregation.Builder other) only calls super(other). From the comment I'm adding, the base builder copies just the set flags. None of the builder's own slots are assigned: date, user_id, the reporting and product fields, ms_played_sum, is_subscriber, pipeline_version. So the copy says a field is set while holding null. That is worse than an empty builder, because build() probably trusts the flag and emits the null.

The fix is to assign each of the fourteen fields from other after super(other). This matches the shallow copy the base already makes of the flags. I am not switching to deep copies here, so fields are shared by reference between the source builder and its copy. The same gap is in EndContentDailyAggregate, UserFact, UserSnapshot, NPSClientEvent and the ReportingEndContent builders, so each gets the full field list for its own schema. A test should build a fully populated builder, copy it, build both, and assert the records are equal. It should also check that a field left unset stays unset in the copy.